Action bar setup in SelectDeviceActivity calls one-letter methods (J, g, y, F, I) whose purpose can't be read from the code. The same names appear in several other activities. Anyone maintaining the screens has to guess what each call does. Calls should read as the ordinary ActionBar operations they perform, with no change in behaviour, so title and home-button handling can be reviewed and edited safely.

Today SelectDeviceActivity sets the app name as the title through J when the name is non-empty. It registers the scroll-arrow callback through g, taking a visibility flag that feeds handleScrollArrow. In the webView branch it calls y(true), F(true) and I with a string resource id. Matching the call sites across activities, J takes a string title and I takes a resource-id title. g takes a menu-visibility listener. y and F map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm replacing each with the named ActionBar method. I'm not wrapping them in a helper, because the other activities already follow the same direct-call pattern and change the same way.

The risk is overload choice. setTitle must stay a CharSequence call for appName and an int call for 2131951969, which the argument types already settle. The null check on getSupportActionBar in the webView branch stays as it is. I still need to sweep the other activities for leftover one-letter calls. Tests should pin down the title text, home-as-up state and that the scroll arrow still reacts to menu visibility.